On the single-song page, the similar-music list shows every row the same way. There is no way to see which song was picked, and the markers are always hidden. Tapping a row should open it with an animation: it grows taller, shows its markers and use button, and scrolls into view, while any row opened before closes. Only one row is open at a time.

Right now SimilarMusicListAdapter binds each row with the plain MusicItemClickListener and always sets the start and end markers to GONE. Nothing marks the picked row as open. I need to track one expanded position in the adapter. Binding then sets the row height, the select button and the markers from whether that row is the open one, so recycled holders come back in the right state. A row click still runs the existing listener and then expands the row. If the row is already open or the position is NO_POSITION, nothing happens. The previously open holder, if it is attached, animates closed. The list itself should use a smooth-scrolling layout manager so the opened row scrolls into view.

The test should pin down the exclusivity. After clicking the second row, its select button is shown and the first row's is not. The existing test still clicks the first row's select button and expects a dialog. Since the first row is now closed, I'll probably need to check that performClick on a GONE view still fires its listener.